When development mode is on, startup does not look at the documents that are actually open. It can reopen the most recent project, or run another startup action, even when documents are already loaded. The selection handler also gets no document, or the wrong one. Startup should use the application's real list of open documents for both decisions, so the editor context matches what the user has open.

In the development-mode branch of startup, the code creates `selectionHandler2` from the clip. It then checks `activeDocuments2.isEmpty()` to decide whether to run the configured `StartupAction`, such as `MOST_RECENT_PROJECT` when `getRecentProjectCount() > 0`. Next it takes `activeDocuments2.get(0)` as the `EditorContext` to hand to `setDocument`. `activeDocuments2` and `documentOrder2` are separate `ObservableListValue` fields declared next to `clipListeners2`. They probably duplicate the class's main `activeDocuments` list and are never filled when projects open. If so, the emptiness check is always true, and the document passed to the selection handler is always null.

I will point both uses at `activeDocuments` and delete the two duplicate fields, so there is one source of truth. I prefer this to keeping the duplicates in sync, which would only add bookkeeping that could drift again. Before deleting `documentOrder2` and `activeDocuments2`, I still need to confirm nothing else in the class reads or writes them. I also need to check that `activeDocuments` holds `EditorContext`-compatible entries, since the code casts element 0 to `EditorContext` and then to `DocumentHandle`. A test should cover two cases. With no open documents, the startup action still runs. With an open document, startup neither reopens the recent project nor calls `setDocument` with null; it passes the first open document.